The PSC activities and fragments look up layouts, view IDs, menus and strings through the hand-kept holder classes in app.resources. They should use the app's generated R class instead. That way each reference points straight at the real resource, and a renamed or missing resource fails at compile time.

Right now PSCVideoViewActivity inflates its layout through AppResources.psc_video_activity and finds its PSCPandaVideoView through ViewIds.psc_video_view. Those holder classes have to be kept in step with the actual resources by hand, and the compiler cannot check that they match. The generated com.gospelurbain.radio.R already has R.layout.psc_video_activity and R.id.psc_video_view, so I'll point straight at those and drop both app.resources imports. After that the file no longer references AppResources or ViewIds. The rest of onCreate stays as it is: the url extra handling and setVideo on a non-null url.

The same swap applies across the other PSC classes. In the web activity that covers IDs, the layout, and R.menu.psc_menu_web. In ProjectFolderSummaryFragment it covers strings such as R.string.download_state_caching. DrawableIds is still imported in some files, so I leave drawables for now. I still need to check that every replaced name exists in R under the same name, and whether the holder classes can be deleted once nothing refers to them. A build that compiles, plus launching the video activity with a URL and seeing the video view bind, covers this.